In the playlist, tapping a song copies it and offers a "Найти" (Find) action on the snackbar. On a device with no app that handles web search, tapping Find crashes the app. Find should simply do nothing there, and the song should stay on the clipboard.

In PlayListRecyclerViewAdapter, the song item's click handler copies "title - subtitle" to the clipboard. It then shows a Snackbar whose Find action builds an ACTION_WEB_SEARCH intent with the song as SearchManager.QUERY and calls mContext.startActivity. The comment there already admits this throws when nothing resolves the intent. ActivityNotFoundException is uncaught inside a click listener, so the whole app goes down.

One option is to check resolveActivity up front and hide the action. That check can disagree with package visibility rules on newer Android, and the action label is already set. Catching ActivityNotFoundException around startActivity is simpler, so I'll do that and leave the catch empty, since the clipboard copy has already happened. RadioFragment's Find action has the same flaw, so it gets the same guard. In the tests, with Robolectric's checkActivities(true), pressing the snackbar action should start no activity and the clipboard should still hold the song.